On tablets and other wide screens, settings rows stretch across the whole width, so they look sparse and are hard to read. A row should be no wider than a set maximum on wide displays, and should still fill the screen on phones narrower than that maximum.

DeviceUtils already holds the screen-dependent layout helpers. There is isCompactMode, which reads R.bool.is_compact, and a helper that weights the side spacers from a dimension resource. Neither caps the width of a settings row. The row's layout params are probably match_parent, so on a tablet it spans the full display. I'll add a static helper that takes the row's container. It reads R.dimen.settings_max_width from the container's own Resources and compares it with the display's widthPixels. If the display is wider than the maximum, the params width becomes the maximum; otherwise it becomes MATCH_PARENT. Then it calls requestLayout.

I'm comparing against the display width rather than the parent's measured width because the parent may not be measured yet when the settings screens call this. The check is a strict greater-than, so a display exactly at the maximum gets MATCH_PARENT, which renders at the same width anyway. The container must already have layout params, so callers should call this after inflation into a parent. The settings screens need to call it, and settings_max_width has to be defined.

A test should pin down three cases: a wide display gets the max width, a narrow display gets MATCH_PARENT, and the boundary behaves as described.